Every caller of the addon's configuration() casts the result to PreiswaechterConfig, even though it already returns that type. These redundant casts clutter the menu views and the mixins. They should go, so reading config values is plain and the compiler checks types directly.

In HomeView, the news check and emoteKey both wrap addon.configuration() in a cast to PreiswaechterConfig before reading newsSeen or emoteKey. The same pattern shows up in EmotesView, BundleView, Header and MixinOffhandBlocker. The casts are noise. Because configuration() already returns PreiswaechterConfig, the code compiles without them once they are dropped. Sidebar's ComponentWidget cast and RtpView's Tab casts are likewise unnecessary, presumably because Ui.tip and Ui.segmented return or infer the specific type.

I'll drop each cast in place and keep the local variables where they exist. Declaring PreiswaechterConfig config still compiles without a cast. Behaviour is unchanged: the same values are read and written. Files that no longer name PreiswaechterConfig or ComponentWidget lose those imports so no unused ones are left behind. No new test is needed. A clean compile, with the existing behaviour intact, is the check.